When the Hue bridge or the LED matrix fails during a light-alert check, the exception escapes checkLightAlarm and can end the main display loop. A failed check should only be logged, and the next check should try again, so one outage doesn't stop light alerts for good.

Right now checkLightAlarm calls hueServiceProxy.retrieveLight() and then runs lightStatusChanged for each light in checkLights, with nothing catching errors. A bridge error or a throwing ledMachineProxy.create goes up to the caller. In Application that caller is the endless loop, so one bad call ends the whole pass. I'll wrap the body of checkLightAlarm in a try/catch that logs the message. I'm putting it in the controller rather than around the call site in Application because the controller owns this behaviour, and this matches the catch-and-log I'm adding to the TempControllerThread poll.

The key edge case is state. If create throws after the remembered light status has already changed, the next check would see no change and never retry. The test has to pin this down. It starts from off, makes the first bridge call fail and later ones return on, then makes the first create fail and the next succeed. Over four checks, create should be called exactly twice: the failed attempt, the retry, and then nothing more once the light is steady. Whether the state update comes after the create call probably needs a look in lightStatusChanged.